Three problems in the shared data-binding adapters need fixing. Avatars are dimmed when video is on, but they should be dimmed when video is off, and stay fully opaque when the flag is unset. A ViewPager2 page-change callback bound with an "enabled" flag is not detached when the flag turns false while the callback stays the same. After that, it cannot be re-attached when the flag turns true again. Binding a MagicIndicator to a ViewPager2 more than once adds another listener each time. The indicator then gets duplicate scroll events, and stale indicators stay referenced by the pager.

In `loadAvatarWithFrame` the alpha is 0.4 when `videoOn == true` and 1 otherwise, which is backwards. The dimmed look should mark a participant whose video is off. I flip the comparison to `videoOn == false`, so a null flag keeps full opacity. The bitmap/URL loading and the `focused` handling stay as they are.

`registerPageChangeCallback` remembers the last callback per pager in `pageCallbacks` and returns early when the incoming callback is identical to the stored one. That early return ignores `enabled`, so switching `enabled` to false with the same callback leaves it registered. There is a second path: a new callback arriving with `enabled == false` unregisters the old one and skips registering the new one. It still stores the new one in the map. A later call with the same callback and `enabled` true then hits the identity check and returns, and the callback is never attached. I want the map to mean "currently registered". So the early return only applies when `enabled != false`, and the entry is removed whenever the callback is null or disabled. Then disable-then-enable with one callback ends with exactly one registration.

The indicator binding for ViewPager2 creates an anonymous `OnPageChangeCallback` on every invocation, registers it, and never unregisters it. Binding adapters re-run whenever their inputs change, so callbacks pile up. Each one forwards to `indicator.onPageScrolled` and the other methods, so the indicator gets repeated events, and the pager keeps old indicators reachable. I keep a per-indicator record of the pager and callback it last registered, and drop that registration before binding again. The `ViewPagerHelper.bind` path for plain ViewPager I leave alone. The cleanup runs before the branch on pager type, so an indicator that moves from a ViewPager2 to a plain ViewPager still has its old callback removed.

The map is a `WeakHashMap` keyed by the indicator, but its value can't hold strong references. The callback captures the indicator, and the pager probably leads back to the same screen, so strong values would pin the key and defeat the weak map. I store a pair of `WeakReference`s instead. The callback stays alive while it is registered because the pager holds it. If either reference has been cleared, there is nothing left to unregister, and the null-safe lookups handle that quietly.

Tests should check several things. Binding the same indicator to a ViewPager2 twice should leave one forwarding callback, so a single scroll produces a single indicator event. Rebinding to a different pager should detach from the first one. For `registerPageChangeCallback`, the sequence enabled, then disabled, then enabled with the same callback object should give one registration at the end and none in the middle. Avatar alpha should be 0.4 for `videoOn` false and 1 for true or null.